The test helper that stands in for a file the document picker returns can hand back a plain file URI when asked. The picker only ever delivers content URIs from the app's file provider, so the helper should model only that case.

Today `MoneyOutHost.deviceFile` writes the bytes into an "images" folder under `filesDir`. It then returns either a `FileProvider` content URI or, when `asFile` is true, a `Uri.fromFile` URI. The KDoc already says the picker hands over a content URI of the app's file provider. The "file manager may hand over a plain file URI" branch contradicts that and lets tests exercise a path the real picker doesn't produce. I'm dropping the `asFile` parameter and the branch, so every call goes through `getUriForFile` with the `${packageName}.provider` authority.

Keeping the flag but defaulting it to false would leave the misleading option in place, so removing it is cleaner. Any caller that passes `asFile` will stop compiling. I still need to search the tests for such calls and rework or delete them. Tests using this helper should check that the URI has the content scheme and resolves through the provider.